The payment-way observer hides or shows the payment card with bare integers passed to setVisibility, 8 for hidden and 0 for shown. Anyone reading it has to remember what those numbers mean. Other views in the app use the same magic values. The visibility calls should say what they do, so the code is easier to read and review, with no change in behaviour.

In PaymentWayObserver the switch on the number of available payment ways calls cardPaymentWay.setVisibility(8) in the zero and one cases. It calls setVisibility(0) in the default case. Those literals are the values of View.GONE and View.VISIBLE, so the card is collapsed when there is nothing to choose and shown when there are two or more ways. I'll replace them with the named constants and import android.view.View. That keeps the meaning explicit without any local constant or helper, since the framework already names these values. The setPaymentWay calls stay as they are, with "Primeval" as the fallback in case 0 and the first way's name otherwise.

This is part of a wider cleanup. The same swap is going into HideViewRunnable, LeftPanelView and BindingGuideView. Touch-action literals become MotionEvent constants and an intent flag becomes FLAG_ACTIVITY_NEW_TASK, so this file should follow the same style. Behaviour must not change, because the constants compile to the same integers. A test could check that with zero or one ways the card is GONE and with several ways it is VISIBLE, and that the view model's payment way is set as before.